The login screen encrypts the push app key with an older DES helper whose mode, text encoding and failure behaviour are unclear. Login should use one base-library helper with a clear contract: Base64 output without line breaks, and an empty string on empty input or failure.

Today `LoginActivity` reads the `JPUSH_APPKEY` meta-data through `DeviceInfoHelper.getMetaData` and passes it with the key "CHANGEME" to `DESUtil.desEncrypt`. The result goes into `encryptedAppKey`, which is sent with the login request. I want a single helper with a documented contract. It uses DES in ECB mode with PKCS5 padding. It takes the first 8 bytes of the UTF-8 key. It returns Base64 text with no line breaks, so nothing stray ends up in the request. I am replacing the old call rather than patching `DESUtil` in place, because a separate `encrypt`/`decrypt` pair is easier to reason about and to test.

The empty-string contract covers a missing meta-data value, since `TextUtils.isEmpty` treats null as empty. It also covers any cipher exception, so login gets "" instead of a crash. I still need to check three things. The server has to accept this exact format, and I should confirm the old helper produced the same mode and encoding. Other callers of `DESUtil` may need to move to the new helper before it can go. Tests should cover an encrypt/decrypt round trip and a fixed known ciphertext for a given text and key. They should also check that empty text or an empty key yields "", and that the output contains no newline.